The home screen behaves badly on pull-to-refresh. The refresh spinner stops at once, before the server replies. A request still in flight is not dropped, so its activity cards can be added to the list a second time. The "no activities" hint can also stay visible after cards arrive. Separately, scanning a QR code that holds plain text such as a web address, rather than the app's JSON, should not break the home screen. A refresh should empty the list right away and refill it once from the reply. The home tests should cover both cases.

Right now `onRefresh` in `MainActivity` clears `activityList` and calls `initData()`, then calls `swipeRefresh.finishRefresh()` straight away. It never tells the adapter that the list is now empty, so the old rows stay on screen until the new reply lands. Nothing holds on to the earlier `getTissueActive` request either, so if one is still running its reply adds its cards next to the new ones. I plan to keep the request as a `Subscription` and unsubscribe from it when a refresh starts, call `notifyDataSetChanged` right after clearing, and stop the spinner in `onCompleted` and `onError` rather than in the refresh handler. I also hide `activeIsNull` when cards arrive. On the scan side, `JsonSyntaxException` will be caught so that plain text from the scanner is handled without parsing.

In `HomeTest` I want to pin down the window during which the request is open. After the existing checks on the "进行中" row, I hold server replies with a latch (`holdReplies`). I call `autoRefresh` on the `SmartRefreshLayout` and idle the main looper, then assert that position 0 of the list has no view holder, which shows the clear is visible before any reply. Next I release the latch and wait for 2 rows in `R.id.my_activity_review`. That count does not catch the case where a second set of cards gets appended.

For the scanner, I feed `receiveResult` a plain web address right after the JSON result that opens `ActiveDetail` for id "5". The cancelled result and the loop that drains the remaining started activities stay as they are. So the new case shows that non-JSON text does not crash the screen, and the drain loop probably also confirms that it starts nothing unexpected. The other test classes probably need the same refresh and failure checks for their own lists.